In the bottom toolbar adapter, two names make the code harder to read than it should be. The parameter of setSecondaryIcons is called secondaryContrast, but it is stored in secondaryHighlight and its doc comment says it decides whether the highlightLabel item turns blue. The SharedPreferences variable that reads the red-dot flags is called reder_show in both the primary and secondary branches of the bind code, which is unclear and looks like a typo. Please give these clear names that match what they do. Behaviour, preference file names and keys must stay exactly as they are.

setSecondaryIcons takes an int array and a boolean. It stores the array in secondaryIcons, stores the boolean in the secondaryHighlight field, and calls notifyDataSetChanged. Its doc comment says the flag decides whether the highlightLabel item turns blue, so the flag is about highlighting. Calling the parameter secondaryContrast works against that: a reader has to check the assignment to learn what the flag does. In the bind method, both the primary and the secondary branch first set redDot to INVISIBLE. Each then opens the preferences file "bottom_" + TemplateCollageActivity.version into a local called reder_show and shows the dot for the pattern or text label when its versioned flag is true, with false as the default. The name reder_show says nothing clear about what it holds.

I'll rename the parameter to secondaryHighlight, the same name as the field. Once it shadows the field, the assignment has to be this.secondaryHighlight = secondaryHighlight. It already uses this., so nothing else has to change there. I'll rename reder_show to redDotPrefs in both branches, since the local holds the preferences that drive the red dot. I'm not going to pull the repeated preferences lookup into a helper, even though the two branches are nearly identical. That would be a structural change, and this task is only about names, so I'll keep it to that. Java call sites pass the boolean by position, so the parameter rename doesn't affect callers. I'll still search the project for any doc or comment that mentions secondaryContrast.

The string literals have to stay exactly the same: "bottom_", "pattern_" and "text_", each joined with TemplateCollageActivity.version. If any of them changed, flags stored earlier would be read as missing and the dots would disappear. The reset to INVISIBLE before the checks also stays, because holders are recycled. Both branches get the same rename so that they stay consistent, though each declares its own local, so renaming only one would not break the build.

Nothing should behave differently, so a test only needs to confirm that. With the pattern or text flag set to true under the current version, the matching primary or secondary item shows its dot. With the flag missing, the dot stays invisible. Calling setSecondaryIcons with true still sets secondaryHighlight to true and triggers a refresh. A clean compile plus these checks is enough.